The video wrapper's public methods have odd trailing-"2" names: getMediaTime2, getRate2, play2, getName2, selectAngle2, getCurrentAngle2, and the feature's getFeatureId2. Every menu that reads the playback position, checks whether playback is paused, or resumes playback has to use these names. They are confusing and read like leftovers. The wanted outcome is that these methods carry their plain names (getMediaTime, getRate, play, getName, selectAngle, getCurrentAngle, getFeatureId), with no change in behaviour. That way the menu code reads clearly, and callers use the names people would expect.

BookmarkMenu reads the current feature's position through getMediaTime2().getNanoseconds() in several places. It does this when working out the resume position, which falls back to the stored timecode and then to the main feature's start time when the value is 0. It also does this when placing the checkmark on the timeline and when setting cursorTime, and it reads the current video's getMediaTime2().getNanoseconds() when inserting a bookmark for one or all features. getCurrentRate calls getRate2 and returns 1.0f when there is no current video, and the menu-save path passes getFeatureId2 to MenuUtility.saveMenu. None of this is wrong in behaviour. The issue is only the names, which have an unclear "2" suffix and make the code harder to read than it should be.

The plan is a pure rename on BdjVideo and Feature, with every call site updated in the same pass. I could add plain-named wrappers that delegate to the "2" methods, but that keeps two names for one thing. Renaming outright is cleaner, and the compiler will flag any caller I miss. BdjVideo also calls these methods internally: play logs through getName and getFeatureId, playFromStart calls play, and the angle code uses selectAngle and getCurrentAngle. Those internal calls must follow the rename too. SceneSelectMenu and MenuPopUp use getRate2, play2 and getMediaTime2 as well, so they need the same edits.

There is one thing to check before renaming. BdjVideo implements ResourceClient, and a plain name like getName or play could collide with, or accidentally override, a method that an interface or superclass already declares. I also need to confirm that Feature has no other getFeatureId with a different meaning. If the names come out clean, the fallback logic stays exactly as it is. That includes the checks for exactly 0, the null check on the current video, and the default rate of 1.0f.

There is no new behaviour to test, so the real check is that the whole project compiles with no remaining references to the "2" names. A grep for "2(" after the method names would catch any missed callers. A quick smoke test should show that bookmark insertion records the live media time, the paused-timeline display still triggers when the rate is 0, and scene-select resume still starts playback.